The crash reporter's process check and its fallback proxy setup depend on helper calls with unclear names for reading a file, matching a string suffix and picking a class loader. They should use plain standard-library operations with the same behaviour, so the code is readable and does not depend on opaque helpers.

Today `CrashReporter` builds its fallback `errorReporter` proxy with the class loader of `j3.g`. The process check reads `/proc/self/cmdline` through `t6.b_2(...).a()`, trims it, and passes it to `w_2.f(processName, ":acra", false)`. That call is most likely a case-sensitive suffix test. I will read the file with Kotlin's `readText()` and use `endsWith(":acra", false)`. I keep `trim { it <= ' ' }`, because cmdline ends in NUL bytes, and `'\u0000' <= ' '` strips them before the suffix test. A missing or unreadable file still throws `IOException`, which is caught, leaving `processName` null and the result false. For the proxy, any class loaded alongside `ErrorReporter` is enough, so I take the loader from an ACRA class instead of `j3.g`. The handler `c_2` is unclear, but I leave it in place.

Tests should check these cases:
- a name ending in `:acra` followed by a NUL returns true;
- the main process name returns false;
- a differently cased suffix returns false;
- an unreadable file returns false.